Several fragments register LiveData observers as inline lambdas and method references. Examples are the upload-success snackbar, show-login and is-login observers in BackupRestoreFragment, and similar observers in the event, note and wizard screens. Each of these creates its own anonymous class or synthetic method, so observer callbacks are spread across many one-off lambdas. I want these callbacks routed through the project's shared observer holder classes, which already exist for other callbacks. The UI behaviour must stay exactly as it is today.

Right now BackupRestoreFragment observes three LiveData streams with method references. uploadBackupSuccessfully goes to showSnackBarWithCustomColor, getShowLogin goes to handleShowLogin, and getIsLogin goes to handleUserIsLogin. The file already has a pattern for this: public static hooks such as onLabeledValueChanged and onErrorInfoChanged take the fragment plus the value and call a private handler. Those are probably what the shared holders call. The remaining lambdas are the odd ones out, and the same holds in EventDetailsFragment, NoteListFragment, EventListFragment and LocationSetBottomSheetFragment.

My plan is to replace each method reference with an instance of an existing holder class from app.adapter. I use ScreenDataObserver for the upload message, WizardScreenObserver for show-login and ActivityFragmentObserver for is-login. Each gets the fragment and an integer selector, here 2 in all three cases. Each call is backed by a new static forwarder: forwardSnackBarWithCustomColor, forwardShowLoginStatus and forwardUserIsLoginStatus. The forwarders keep the handlers private and keep the exact same targets.

The integer is the risky part. The holders probably switch on the fragment type plus that index, so a wrong number would silently call the wrong forwarder or throw a cast error. I still need to check that index 2 in each holder maps to the intended BackupRestoreFragment method with the right value type: String for the message, Boolean for both login flags. The holder classes and ObserverDispatcher need matching cases added for every screen, which is part of the wider change. Null values should pass through unchanged, as they did with the method references.

Tests should check that posting a value to each LiveData still triggers the same handler with the same argument: the snackbar message, the show-login flag and the is-login flag.